The startup screen, and the code around it that it talks to, calls the event bus and the logger through short names such as c_2, d_2 and i_2, with calls like c_2.c().j(this) and d_2.d.d(...). Nobody can tell from reading what these do. I want these call sites to use the libraries' own, readable API names, with behaviour left exactly as it is, so the startup and authorization flow can be understood and maintained.

Today StartupActivity registers itself with c_2.c().j(this) in onCreate and unregisters with c_2.c().l(this) in onDestroy. Its onAuthorized handler carries @i_2(threadMode = ThreadMode.MAIN), and its status messages go out through d_2.d.d(...). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests i_2 is that library's Subscribe annotation and c_2.c() is EventBus.getDefault(). GoodStateListener posts GoodAuthorizedEvent through c_2.c().f(...). From that, j maps to register, l to unregister and f to post, and d_2.d.d/i/e/w map onto Timber's calls of the same names. I could keep the short names and add comments, or hide them behind a small wrapper of our own. Both leave another layer to trace, so I'll call EventBus and Timber directly.

The poster and the subscriber have to be converted together. GoodStateListener is the one posting the event this activity waits for, and BaseApp also registers itself and builds the Timber trees. Converting the poster and subscriber in one step rules out any doubt about whether both sides reach the same bus. The resumed, isActivated and isAuthorized guards in startNextActivity stay as they are, and so does the path for authorization arriving while paused, where onResume makes the call instead. A test should show that posting GoodAuthorizedEvent while the activity is resumed reaches onAuthorized on the main thread. It should also show that no event reaches the activity after onDestroy, and that each guard still returns early with its log message.